The record dialog's paging misbehaves. On open it asks for page 0 and appends that result to the seeded list, so the first load-more asks for page 1, which is the wrong sequence. Whether a response replaces or appends the list is decided by the page number current when the response arrives, not by the page that was requested. A slow response can therefore replace or append wrongly after the user refreshes or pages on. Responses to requests made before a refresh should not change the list.

Right now `page` is an int field that starts at 0. The initial request from onCreateView asks for page 0, and the first load-more asks for page 1. `showRecord` decides between `mAdapter.setNewInstance(t)` and appending by checking the field `page == 1` when the callback fires. `onRefresh` sets `page = 1` and calls `eggRecord(page)`. So if a load-more is in flight and the user pulls to refresh, the late load-more response sees `page == 1` and wipes the list with its page-2 data. The reverse can also happen: a refresh response that lands after another load-more has bumped `page` gets appended.

I'll start `page` at 1 so the first request replaces the seeded list and load-more continues with page 2. `eggRecord` already receives the page as a parameter, which shadows the field. I'll pass that value into `showRecord` as `requestedPage` and decide replace or append from it.

Tagging each response with its page alone does not drop stale results. An old page-2 response arriving after a refresh would still be appended to fresh page-1 data. So I'll add a `refreshCount` field, bump it in `onRefresh`, capture it in `eggRecord` before the request, and call `showRecord` only if it still matches when the response arrives. That drops anything issued before the latest refresh. I don't cancel the network call because I'd rather not assume the observer supports cancellation; that still needs a look. The onLoadMore increment logic elsewhere in the file should be checked so it still moves from 1 to 2.

A test should cover three cases. First, open then load-more requests pages 1 and 2. Second, a load-more response arriving after a refresh is ignored. Third, the refresh's page-1 response replaces the list.